DelegatingCardAdapter can be created without its layout id or its binding lambdas. Using it before they are set gives layout id 0 or throws UninitializedPropertyAccessException at runtime. An adapter should not be able to exist without these, so a missing setup fails at compile time instead.

Today DelegatingCardAdapter keeps layoutId as a mutable var that defaults to 0, and binderFunction and bindAction as lateinit vars. Its own doc comment admits the gap: if any of them is read before it is set, getLayoutId returns 0 or the lambdas throw UninitializedPropertyAccessException. Nothing in the type stops callers from building a half-configured adapter. I am moving all three into the primary constructor as private vals. Then every instance has them, they can't be reassigned, and the warning comment can go. Keeping lateinit with isInitialized checks would only trade one runtime error for another.

The rest of the class should keep working as it is. getLayoutId still returns the stored value, and the binder and bind lambdas are used the same way. Every place that creates this adapter and then assigns the fields probably sets them through some setter or builder. Each of those needs to pass the values to the constructor instead, and any such setters go away. Checking that the call sites compile is the main test. A small unit test could confirm that getLayoutId returns the id passed in.